The ad library's manager class does not build. Its handler type is not found under the bare name AdHandler, and callers have no way to refresh the ad configuration off the UI thread. The manager should compile against the view's handler and let the ad configuration update run in the background, so that the UI thread never blocks on it.

Right now SelvevanManager stores and takes its handler as a plain AdHandler. That type does not resolve in this package; it is probably nested inside SelvevanView. I will qualify both the field and the constructor parameter as SelvevanView.AdHandler, which keeps the handler the same object, rather than moving the handler out into its own top-level class and changing every other user. The manager also needs a way to run updateAdconfig() off the main thread. Code elsewhere probably refers to a manager task with a `$` in its name, which is not valid source, just like the feedback and catalog tasks that are being turned into real nested classes in other files.

Following that same pattern, I will add a static nested AsyncTask. It holds the manager, calls updateAdconfig() in doInBackground, and does nothing extra in onPostExecute. Any callers that use the `$` form still need a look, so they can construct the nested class instead. Because updateAdconfig now runs on a worker thread, I should check that whatever it touches, such as the volatile flag or the handler, is safe to reach from there. A test should pin down that the manager builds with a SelvevanView.AdHandler and that executing the task calls updateAdconfig off the UI thread.